The Google cashier still treats catalog offers as message records. The offer catalog now holds its offers as a different type, and findByKey returns that type too. As a result the cashier's purchase-finishing, consumable handling and purchase-by-identifier paths no longer line up with the catalog. I want the cashier to work with the catalog's current offer type so these paths build and behave as before.

The cashier touches offers in three places. When finishing a purchase it locks the OfferCatalog, walks catalog.entries by index, casts each value to MessageRecord, and matches the offer's Google id, or its key if there is none, against the SKU. The consumable path and the identifier lookup both take the result of findByKey into a MessageRecord variable. The catalog's entries, and probably what findByKey returns, are now LocaleText. So the cast in the loop would fail at runtime and the two assignments would not compile. The fix is to declare and cast these as LocaleText throughout the class. I prefer that to casting findByKey's result back to MessageRecord, which would only hide the mismatch.

Nothing else in the logic should change. The catalog lock and the per-offer lock stay as they are, the Google-id-over-key rule stays, and the null check after findByKey stays. I still need to confirm that LocaleText offers expose the same fields and accessors this class reads from MessageRecord. I also need to check other store cashiers that iterate the same catalog. A test should finish a purchase for an offer with a Google id and for one matched only by key, and confirm both resolve to the right catalog entry with no cast failure.